The search item binding returns its inner search card from getRoot() rather than the inflated top-level layout. Anything that attaches, measures or removes the root then works on a child view instead of the whole item. getRoot() should return the outer ConstraintLayout.

Right now getRoot() returns searchView, the CardView inside the layout. The bind method already casts the inflated view to a ConstraintLayout named root, but then drops it. The constructor only takes the seven child views, so the binding never stores the real root. Callers that add getRoot() to a parent or treat it as the item's view get the card, which still belongs to the ConstraintLayout. That probably throws or misplaces the view. I'll add a rootView field and return it from getRoot().

Changing the constructor would be cleaner, but the existing comment warns that several TextView and ImageView arguments share types and the order must follow the constructor's parameters. Adding another parameter raises that risk. Instead I'll build the binding as before and assign rootView = root afterwards. As a result the field is non-final. A test should bind an inflated layout and check that getRoot() is the top-level ConstraintLayout, not the search card.